When showLoading is called after a titled loading dialog is already up, the old titled dialog is swapped out without being closed and can stay on screen behind the new one. Called from a background thread, the dialog is also created off the main thread. Both should behave correctly.

Today showLoading checks `loading == null || loading.isWithTitle()` and builds a new LoadingDialog before it looks at which thread it is on. That has two consequences. First, a background caller constructs the dialog on its own thread, even though every other dialog call is posted to the UI thread. Second, when a titled dialog is being replaced, the field is simply overwritten. The previous dialog is never dismissed, so it can stay visible and leak its window.

I want to move the null/titled check and the construction into a small helper. I will call it from both branches, so it always runs on the main thread right before setTips and show. Before the field is reassigned, the helper calls endLoading, which presumably dismisses the current dialog. I still need to confirm that endLoading tolerates a null or non-showing `loading`. Doing the check inside the posted Runnable also stops two background callers from racing on the field.

A test should cover two cases. Showing plain loading after a titled one must leave exactly one visible dialog. Calling showLoading from a worker thread must not touch the dialog off the main thread.